In the level screen, the two loops that build the leaderboard list from a JSON array name each element `jsonobject2`. The name says nothing about what the object is, so the filtering code is harder to read than it should be. Rename that local to something descriptive in both places. Behaviour must stay exactly the same: the same entries are kept, and the same id and title are read from each one.

Both loops walk `jsonArray`, pull out one JSON object per index, and read its `languageCodeId`. If that value matches the language being filtered on, they copy `languageCodeId` and `value` into a new `LeadeBoardListModel` and append it to `leaderboardListModelList`. The first loop compares against `checkLanguagecode` and the second against `languageCodeId`, both with `equals`, so the match is exact and case-sensitive. The only issue is that the per-element local is called `jsonobject2`. That reads like a leftover numbered temporary and hides the fact that it is a single array entry.

I'll rename it to `entry` in both loops and leave everything else untouched. That includes the odd `languageCodeId_val` name and the model being allocated before the match check. Tidying those would widen the change beyond a pure rename. The new name is scoped to each loop body. I should still check that no other `entry` variable is already in scope in either method, since a clash would fail to compile or shadow something.

No other code depends on a local name, so nothing else needs to change. A test, if one is written, should feed an array with entries in several languages and confirm that only the matching ones come out, with the same id and title as before. It should also cover case differences, which must not match.